The latest-at time stored for friends comes back wrong when friends are loaded or searched from the local database. Large timestamps, such as millisecond epoch times, get truncated or turn negative. This breaks any ordering or display that depends on that time. The full stored value should be returned.

In both query paths of FriendsDAO, the one that builds a JsonObject per friend and the one that builds FriendItem search results, the latest_at_time column is read with cursor.getInt and then widened into a long. The widening happens after the value has already been narrowed to 32 bits. Any stored value above the int range, which a millisecond timestamp is, loses its high bits before it ever reaches the long. There is even a comment stating that the value is read with getInt and widened, which describes this behaviour. Switching both reads to getLong keeps the full value.

The other fields read in those loops stay as they are. isfriend and is_online are small flags and are fine with getInt. I need to check whether anything else reads that column with getInt, such as another DAO or a sort. A test should insert a friend whose latest-at time exceeds the int maximum, then assert that both the list and search paths return exactly that long value.